When a student opens the submission screen for an assignment they have not submitted yet, nothing lets them turn it in. The screen shows the assignment's name and an empty list of attempts, and that is all. The screen should offer the assignment's ways to submit, such as a text entry, a website, files, a media recording or its Studio tool. A student who reaches this screen through "Submit assignment" with no attempts yet should be able to start a submission from there.

Today SubmissionDetailsFragment builds a vertical layout with the attempts list and a CanvasWebView. After loading, it hands the attempts to the adapter and shows the first one. With no attempts there is nothing to show and no action to take. The empty-content fragment already exists, and it is being extended to offer every submission type of the assignment and the Studio tool. Its newInstance now takes the whole Assignment rather than an id and a name, so this screen has what it needs to host it.

I'm adding a FrameLayout container with id R.id.submissionContent between the attempts list and the web view. I use a child fragment transaction rather than inlining buttons here, because the empty-content fragment carries its own state, its permission and picker results, and Hilt injection. The condition matters. The attempt list must be empty, the loaded assignment must be non-null, and no fragment may already be in the container. That last check keeps a reload or a restored fragment from stacking a second copy or wiping the one the system restored. If loading fails, loaded is null and nothing is added. The new container has no explicit layout params, unlike the weighted web view, so I should check that it sizes sensibly above the content.

R.id.submissionContent probably needs an ids resource entry, and the class comment should mention the empty state. A test should run the full flow for a media_recording assignment. It opens the details, taps "Submit assignment", waits for the submission screen, taps "Submit" and picks a clip. Then it checks that the worker uploads the clip and names its media object.